The display activity calls toString() on values that are already strings: one element of the split link parameters, and the result of formatting the date for the album URL. These calls are redundant and get flagged by lint. They should go, with the built URLs unchanged.

When the code handles a link, it splits url on "&" into linkparams and takes the text after the first "=" in linkparams[0]. It calls toString() on linkparams[0] before taking the substring, but an element of a String array is already a String, so that call returns the same object. In the same way, myBaseUrlWithoutPageNo appends format1.format(date).toString(). Assuming format1 is a date formatter, probably SimpleDateFormat, format() already returns a String, and in string concatenation the call adds nothing. Both calls are noise that linters flag.

I remove the two calls and leave everything else as it is. That includes the substring bounds, the "https://" prefix check, and how myStrUrl is built from the base URL, page number and video number. Behaviour stays the same. A quick check is that url1 and myStrUrl come out identical for the same input link and date. No other code needs to change.